The open-app sender no longer fits the APIs it depends on. The start-of-day helper now lives in the app's own util package and is called as a function. The open-app event model now keeps its audio id private and offers a plain tracked flag. App preferences are written through explicit setter methods rather than assignable properties. The daily open-app sender needs to build and log against these updated APIs. Its behaviour must stay exactly as it is: once per day, skipped when tracked or before first open, timestamp stored only on success.

Right now OpenAppSender imports startOfDayMillis from util and reads it as a Calendar extension property. It checks event.isTracked(), reads event.audioId directly in its log lines and in the sendEvent call, and assigns appPreferences.lastOpenAppEventTimeMillis after a successful send. The surrounding APIs have moved. startOfDayMillis is now a function under app.util. OpenAppEvent keeps audioId private behind getAudioId() and exposes tracked. Writes to preferences probably go through setters such as setLastOpenAppEventTimeMillis. The sibling senders, DeepLinkOpenAppSender and FirstOpenAppSender, are being moved to the same accessors (setProcessedDeepLink, setFirstOpenConnectionProblems, getAudioId()), so this class should follow the same pattern and stay consistent with them.

I only want to swap call sites and leave the logic alone. Reading lastOpenAppEventTimeMillis in shouldSendOpenApp stays a property read, because only the write path has moved to a setter. I'll also leave the 23:59 window comparison untouched. The order of onSuccess, then recover(Unit), then onSuccess has to stay as it is. That order means the timestamp is stored only when the request really succeeds, while openAppEventCache.reset() still runs after a failure. The skip branches keep returning Either.Success(Unit), and the log message texts stay the same apart from how the audio id is fetched. Whether anything else still calls startOfDayMillis as a property, or still uses the old util import, needs a look across the project.

Tests should pin down the behaviour that must survive this change. A last event inside today's window (after midnight, before 23:59), or a tracked event, returns success without calling the service. Before the first open has been sent, nothing is sent. A successful send stores the calendar time through the preferences setter, and a failed send does not. The cache is reset in both the success and the failure case. The service should receive the event's audio id.